In HistoryFragment, the code that computes the unblocked and missed percentages uses meaningless names such as float_00, float_01, stat0 and stat1. The int values are even called "float". The summary code should read clearly, so that later changes to how percentages are shown or charted are less error-prone.

The summary code computes an int percentage of successful snapshots out of total using integer division. The missed share is computed as 100 minus that, so the two always sum to 100 when total is above zero. When total is zero, both are 0. Each value is shown as text with a "%" suffix, then packed into a two-element float array of 100 followed by the percentage, and each array is passed to its chart's setStats. The names float_00 and float_01 describe neither the type nor the meaning, and stat0 and stat1 don't say which chart they belong to.

I only rename: unblockedPercent, missedPercent, unblockedStats and missedStats. I keep the arithmetic, the zero-total guard and the array layout exactly as they are, so the truncation behaviour described in the existing comment still holds. A test should pin the outputs: 3 of 7 gives 42% and 58%, and zero snapshots gives 0% for both with arrays of {100, 0}. The binding classes get similar readable renames alongside this.